When a quick (guest) account binds an email, confirming the address goes straight to the bind settings page. No verification code is ever sent or checked, so any address can be bound without proving the user owns it. The bind flow should send a code to the email and require it before the settings page appears.

Today the handler for zq_btn_register_confirm and zq_btn_register_check_resend in ZQUserActivity reads phoneNumber from etBindPhone. Once checkEmail passes, it calls showView(PAGE_BIND_SETTING) directly. The check page and its zq_btn_register_check_confirm handler already exist but are skipped on this path. I'll have the confirm and resend buttons run RegCodeTask with phoneNumber and simpleCode instead. That reuses the existing code-sending task rather than adding a second route. I'm assuming its success path shows the check page, which I still need to confirm. Resend shares the branch, so it sends a fresh code too.

The test quickAccountBindsAnEmail becomes quickAccountBindsAnEmailWithItsCode. It waits for zq_view_bind_check to be visible and enters "0000". It then expects the latest toast to equal r_code_error. After that it types the real code pulled from Servers.lastLog("code for " + email + ": "), confirms, and waits for view_zq_bind_setting before filling the nickname and passwords. This pins down three things: a code is sent, a wrong code is rejected, and only the right one unlocks the settings page.